When a low-fare search response is unmarshalled, the text inside the departure and arrival airport elements (for example "PHOENIX SKY HARBOR INTL") is dropped, and so is the aircraft name inside the equipment element. Only the attributes such as LocationCode and TerminalID survive. Callers need these names for display, and they should also be written back out when the objects are marshalled.

Right now AirportInformationType keeps only its four attributes. Its content-pass unmarshal method, JiBX_sabre_core_unmarshal_1_0, pushes and pops the instance without reading anything, and its marshal counterpart writes no content. The class comment even says the element has no content of its own. That is wrong for the responses we get, because the airport name sits in the element's text. I want to treat the element as simple content with attributes. I'll add a `string` field with a getter and setter. The unmarshal method will fill it from ctx.parseContentText(), and marshal will emit it through ctx.content. I'm choosing a text field over a child mapping because the content is plain text with no child elements.

EquipmentType has the same gap for the aircraft name, so I'm giving it the identical treatment to keep the two consistent. The binding-list constant stays as it is. I still need to check how parseContentText and content handle an empty element or a null string. The test should assert the departure and arrival airport names and the equipment name next to the existing LocationCode, TerminalID and AirEquipType checks.